The headline gift dialog's button and tip backgrounds size their corner radii and stroke width through a density helper call whose name no longer fits the helper's conversion API. Callers across the project are being moved onto one consistent name. This dialog should follow that name too, so it keeps compiling against the helper. The official-send button, send-gift button and tip must look exactly as they do now.

In the dialog setup, I build three backgrounds with DrawableBuilder2. tvOfficialSend gets a solid highlightColor fill with an 18dp radius. tvSendGift gets a highlightColor stroke 2dp wide with an 18dp radius. tvTip gets a 0xCC000000 fill with a 10dp radius. All of these dp values go through LevelStyleHelper.dpToPx. The other call sites are RadarView, GuestInfoDialog, ChorusResultPanel and KqAppUserCenterFragment, and LevelStyleHelper uses the name internally in createOvalStrokedDrawable and its compound-drawable padding. All of them are moving to dipToPx, probably the conversion LevelStyleHelper inherits from DensityUtil. This dialog has to move with them. I could keep a dpToPx alias so the dialog stays untouched, but two names for the same conversion would only drift apart again. So I switch the four calls to dipToPx. I leave the values, colors, setShape(0) and the shadow gradients as they are.

The edge I still need to check is whether dipToPx returns the same type and rounds the same way as dpToPx. The builder's setCornerRadius and setStrokeWidth take whatever the old call produced. A change from float to int, or a different rounding, would shift the 2dp stroke by a pixel on some densities. A test should pin down the result at a fixed density: the two buttons keep an 18dp radius, the send-gift stroke stays 2dp wide, and the tip radius stays 10dp, each matching the pixel values from before.